The app name shown in the share text, the feedback email subject and the toolbar title is read from a string resource that belongs to the ironSource ad SDK, not from the app's own resources. It should come from the app's own app_name, so the name stays correct and the code no longer depends on SDK internals.

In Utils, the share intent's EXTRA_TEXT and the feedback email's subject call context.getString(com.ironsource.sdk.mediation.R.string.app_name). MainActivity and OptionsRingtoneFragment do the same for the toolbar title. That only resolves because resources merge into the SDK's R class. If the ironSource dependency is removed or upgraded, or stops declaring app_name, the build breaks or the wrong name may show. Every other lookup here, such as R.string.contact_mail, already uses the app's own R, so I point these at R.string.app_name as well.

The app module probably defines app_name, since the SDK R only compiles because of the merged resource, but I should confirm it is declared in the app's strings. I also need to search the rest of the project for other com.ironsource R references. A check should confirm that the share text and the email subject contain the app's real name and that the app compiles without the SDK's R.